The switch-access code in the pairs game has casts that do nothing, such as casting `gameItems` to Vector before cloning it and casting `selectedMover` to mover. They add noise and likely compiler warnings. They should go, with behaviour unchanged, so the switch logic is easier to read and maintain.

In `switchFindFirstCard`, `switchObject.gameItems` is cast to Vector, then cloned, then the clone is cast to Vector again. The inner cast is probably redundant because `gameItems` appears to already be typed as a Vector, so I can call `clone()` on it directly. The outer cast stays, since `clone()` returns Object. In `commonmess`, the matching code passes `(mover)(switchObject.selectedMover)` to `removeItems`. I expect `selectedMover` is already declared as a mover, so that cast can go too. `thisc` keeps its cast.

I still need to check the declared types of `gameItems` and `selectedMover` in the switch class before relying on this. If either is declared more broadly, removing the cast will not compile. The rest of the switch path, including `resetSelections` and the `pcard` cast on `selectedMover`, stays as it is. No behaviour changes, so the check is a clean compile and a quick switch-mode pairs game to confirm the first card is found and matched cards are removed as before.